The more-apps grid should open the store page of whichever of the studio's apps is tapped. Today the redirect helper can only open this app's own store page, the other-apps listing, or the YouTube channel, so a tap on a specific app has nowhere to go.

The redirect helper currently builds a market://details?id= link only inside rateUs, using context.getPackageName(). Its general open method has package visibility, so code in the same package can hand it an arbitrary link. The new ads adapter, though, sits in a different package and has only a package name from each AdItem, so it cannot call open. I could make open public and let callers build the market URL themselves. I would rather add a public openStore(context, packageName) that owns the URL format, have rateUs delegate to it, and make open private. That keeps every link the class opens confined to the store, more-apps and YouTube cases.

Making open private means any other caller of open within the same package probably has to be checked and moved to a public entry point. The new-task flag and the try around startActivity stay as they are, so application contexts still work. A test should check that openStore launches ACTION_VIEW with market://details?id= followed by the given package name and with FLAG_ACTIVITY_NEW_TASK, and that rateUs still targets the app's own package.